The game screen leaves things running after it closes. If the background music was paused when the activity is destroyed, the shared player is never stopped or released. The click sound player is never released. The progress worker thread loops forever, even after the activity is gone. The remaining level time also drifts. Each progress step takes 1620 ms, but only 1000 ms is subtracted from timeLeft, so the level timer gets a delay that does not match real elapsed time. Destroying the screen should free all of its players and stop its worker, and timeLeft should track the real elapsed time.

Right now onDestroy stops and releases the static backgroundMusic only when isPlaying() is true. onPause normally pauses the music, so by the time onDestroy runs the check usually fails. The player is then left unreleased, and the static field still points at it for the next instance. clickSound is never released at all. ScoreWorker runs a `while (true)` loop with nothing to end it, so each visit to the screen probably leaves a thread behind that keeps polling every 100 ms. Separately, each step subtracts 1000 from timeLeft, while the field's own doc says 100 steps of 1620 ms make up the 162000 ms. After a pause, the value handed to LevelRunnable is therefore too large.

In onDestroy I will release backgroundMusic whenever it is non-null, release clickSound, and stop the worker. I considered a separate stop flag on the worker, but the worker already holds its Thread in a field. So the loop can simply run while `thread != null`: onDestroy interrupts the thread to cut its sleep short, then clears the field. For this to work across threads, `thread` and the worker's `paused` need to be volatile. So do the activity's progress, timeLeft and paused, because the worker reads and writes them off the main thread. Only the worker increments progress, so `progress++` not being atomic does no harm here. The decrement becomes 1620, matching the step length, and the comments change to match.

Edge cases need care. If scoreWorker.thread could be null when onDestroy runs, for example because the worker never started, the interrupt would throw, so I still need to check where the thread is started. The inner counting loop tests only progress and the activity's paused flag, not `thread`. So an interrupted sleep there probably keeps the worker counting until paused is set, which onPause likely does before onDestroy. Releasing a static player that a newer instance may already be using is also worth a look. The sibling game variants need the same treatment, and the Screen enum now carries a worker field name for each game, which probably feeds tests that reach the field by name.

A test should check several things. After onPause and then onDestroy, backgroundMusic should be null even though the music was paused. The worker thread should end soon after destruction. After n steps, timeLeft should equal 162000 minus 1620 times n.